The page-navigation code across the filter and course pages refers to screens by bare integers such as 4097, 4099, 4103 and 24578. These values are passed to showPage, compared in switch cases, and used as bundle defaults. Nothing in the code says which screen a number means, so a reader has to search the project to follow a flow. A single typo would send a user to the wrong page without any error. Every screen position should be referred to by a clear, shared name, so the navigation is readable and the values stay consistent across pages.

In CourseListPage the page's identity and its routing are all written as raw ints. getMyViewPosition returns 4099. backPagePosition starts at 4097, and 4097 is also the fallback passed to getInt when the bundle lacks "backPagePosition". The unlimited "不限" row is prepended only when backPagePosition equals 4097. The first switch on flag treats 4103 as the sub-course selection coming back. The second switch reselects the row matching the incoming FilterItem's typeDesc when the flag is 4097. When the user picks an item, the page calls showPage with 4103. None of these numbers carry meaning on their own. The comments even have to repeat "4097" to explain the behaviour.

The root problem is that screen positions are an implicit protocol shared between pages. FilterPage sends 4099 to open the course list and waits for 4099 or 4103 in reply. MineAddSingleCoursePage and MineCourseInfoPage do the same. The values live in many files, so each page has to agree on them by convention alone. I want the named constants on CConfigs in com.fenvetia.android.control: VIEW_POSITION_FILTER, VIEW_POSITION_COURSE_LIST, VIEW_POSITION_SUB_COURSE_LIST and the others. Where a position belongs to the teacher app, as the course-time-set screen and the teach area do, it goes on the teacher Configs instead. The case labels stay legal only if these are compile-time constant ints, so they have to be static final primitives. An enum or a getter would not work here.

I could put local private constants in each page, but that repeats the duplication the change is meant to remove. A shared class is the only way the sender and the receiver are guaranteed to use the same value. Switching showPage to an enum would be a much larger API change, and that is out of scope.

The main risk is a wrong mapping. Every replacement has to keep exactly the same numeric value: 4097 becomes filter, 4099 course list, 4103 sub-course list, 4100 grade, and 4101 sort. Each constant's value needs a check against the old literal. Two constants with the same value would also cause a problem, because a switch would stop compiling with a duplicate case label. The default argument of getInt must also use the filter constant, so that callers which omit the key still get the unlimited row. Callers such as MineAddSingleCoursePage, which pass their own position, must still not get it. The stale "4097" in the comments can stay for now, or be updated to the name.

The other pages that use these numbers need the same substitution and a CConfigs import, and some also need the teacher Configs import. Any literal I miss keeps working but weakens the point of the change, so I should search the project for the remaining numbers. A test should confirm that each constant has the same value as the old literal. It should also check that, from the filter flow, CourseListPage still prepends "不限", still returns under the sub-course position, and still reports the course-list position as its own.